The host list summary stores its `config` as a plain string. vCenter actually returns a nested object there that carries the product details. As a result that information cannot be bound or read, and mapping responses that contain it probably fails. The model should reflect the real structure so the product is reachable.

Today HostListSummary keeps `config` as a String next to a typed runtime and a list of hardware identification entries. When vCenter sends a structured config for a host, a string field either rejects it or loses its contents. This is the same kind of mismatch found in several sibling model classes, where fields such as a network, a disk reference, shares or a gateway were also typed as strings when they hold objects. The fix is to give config a real type. The only thing I need from it right now is `product`, so a small static nested class Config with that one string field is enough.

I could create a separate top-level class, as is done for SharesInfo. But this shape is only used by HostListSummary, so nesting it keeps it local. Callers of getConfig/setConfig that expect a String will stop compiling and need a look. A test should deserialize a host summary with a nested config object and check that getConfig().getProduct() returns the value. It should also check that a summary without a config leaves the field null.